The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts add noise and draw redundant-cast warnings. The bindings should read cleanly without them, with lookup and missing-view behavior exactly as today.

Each binding's `bind` method looks up child views by id, one at a time. Every result gets a cast such as `(ImageView)` or `(WidgetBackgroundView)`, and each view is null-checked. A missing view either breaks out of the `missingId` block or stops the nested `if` chain. As far as I can tell, `findChildViewById` already returns a type inferred from the assignment target, so these casts repeat what the declared local type says. I want to drop them in this class and across the sibling bindings, such as `ItemQuestionBinding`, `ActBangBinding` and `ActCollectBinding`.

The ids, their order and the null checks stay untouched. The casts of `rootView` itself, for example `(LinearLayout) rootView`, do not go through the helper and stay. One edge case matters: the comments promise a `ClassCastException` when a view has the wrong type. Because the compiler still inserts a checked cast at the typed assignment, that promise should still hold. A test should inflate a layout with a wrongly typed view and expect `ClassCastException`. Another test should leave out one id and check that the missing-view exception names it.